In the music list fragment, scrolling to the bottom loads the next page. If the user flicks to the bottom again while a page is still being fetched, another request for that same page goes out. This can add duplicate rows and waste network calls. Also, when the fragment's view is created again, a second broadcast receiver is registered on top of the existing one, so state broadcasts get handled more than once. Only one page request should be in flight at a time, and the receiver should be registered once per fragment.

Right now the onScrollStateChanged handler calls getData whenever scrolling goes idle with the last row visible. The last row is checked as getLastVisiblePosition equal to adapter.getCount() - 1. Nothing checks whether a request is already running. pageIndex only advances inside OnSuccessClick, so a second idle event before the first response arrives asks for the same page again. Separately, onCreateView always calls registReceiver. A comment there says it pairs with the unregister in onDestroy. But onCreateView can run several times before onDestroy, for example when the view is torn down and rebuilt. Each run would register another receiver and overwrite mbr.

I'll add an in-flight boolean field. getData sets it to true right before posting the RequestTask. OnSuccessClick and OnFailClick clear it, and the scroll condition refuses to load while it is set. I clear it at the very top of OnSuccessClick, not after parsing. That way a JSONException during parsing can't leave loading blocked forever. I'd rather not rely on hiding the footer or watching pageIndex as the guard, because neither clearly marks a pending request. For the receiver, I only call registReceiver when mbr is still null. That relies on onDestroy probably unregistering without nulling mbr, which is fine for one fragment instance.

Tests should pin down four things. Two idle-at-bottom events before a response produce one request. After a failure the same page can be requested again. After a success the next page is requested. Recreating the view doesn't register a second receiver.